The notification code is hard to read. It compares the platform version against a bare 26, creates the channel through a method whose name carries a stray numeric suffix, and uses an unclear local name. Other files have the same readability problem. I want this cleaned up so the API-level checks and channel creation say plainly what they mean, with no change in behaviour, so future maintenance is less error-prone.

Today NotificationHelper gates channel setup on Build.VERSION.SDK_INT >= 26. Inside that branch it calls createNotificationChannel2, which builds a NotificationChannel from the fixed channelId and channelName at IMPORTANCE_HIGH and registers it through getNotificationManager. It then builds the notification from createChannelBuilder. The logic is fine. The trouble is the literal 26 in both the runtime check and the @RequiresApi annotations, the "2" suffix on the method name, and the local called mChannel, which looks like a field but isn't. Build.VERSION_CODES.O is exactly 26, so switching to the named constant keeps the comparison and the lint gating identical. It just states the intent.

I'm renaming the method to createNotificationChannel rather than leaving it, because the suffix doesn't distinguish it from anything. The method is public, so I still need to check for callers outside this class and update them. The local becomes channel. The same cleanup runs alongside in other files, such as CacheFactory moving to HttpProxyCacheServer and its Builder methods. A test should confirm that on API 26+ the channel is registered under channelId with high importance before the notification is posted, and that below 26 the channel branch is skipped.